The JSON model classes, including the remote app settings class Appinfo, AITemplateResponse, the task request classes and the IAP and state-check models, mark every field with two annotations from the `gc` package whose names, `a_2` and `c_2`, say nothing about their purpose. Readers cannot tell that these annotations map fields to JSON keys or mark them for serialization. I want these classes to use the standard, recognisable Gson annotation vocabulary for key mapping and exposure. Every JSON key and every default value must stay exactly as it is today.

Today every field in Appinfo has two annotations. The first is a bare `@a_2`. The second is `@c_2("...")`, which carries the JSON key. The class comment says each field takes its value from the key in its `c_2` annotation. Where a key is missing, the field keeps its initializer or constructor default. The same pairing appears in AITemplateResponse, Categories, TaskRequest, InputSpec, Result, IapSetting, Iap1 and StateInputSpec. In some of those classes the two annotations come in the other order. The names `a_2` and `c_2` are unclear, so anyone maintaining these models has to go and look up what they do.

These classes are plainly Gson-style models, and Gson has standard annotations for these two jobs. I will use `SerializedName` for the key and `Expose` for the marker, one for one, in every model class that imports from `gc`. I am not considering dropping the key annotation and renaming fields to match the payload. Too many fields differ from their keys for that to work. `privacyPolicyUrl` reads "PrivacyPolicyUrl", `tdDialog` reads "td_dialog", `IsLanguageScreenShow` reads "is_language_screen_show", and `_final` in Result has to read "final" because `final` is a Java keyword. Renaming would also touch every getter and caller. I will also keep `Expose` on every field rather than leave it out. Whether the Gson instance is built to include only exposed fields still needs a look. Annotating every field gives the same field set either way.

The key strings must be copied verbatim, including the odd ones. That means "sucess", "fisrt_iap_session_show", the mixed case in "Enhance_ApI", and "AI_ENHANCE_API_Pro_RESPONSE_TIME_SEC" next to the lower-case "AI_enhance_api_response_time_sec". I will also keep field types exactly as they are. Boxed `Boolean` fields such as `is_pro_show` and `is_prodialog_or_ads_on_lock_templets` stay null when their key is absent. The primitive `int` fields stay 0 unless the constructor sets them, and the comments say the constructor sets `language_native_ads_type` to 3. The initializers also stay: `is_introscreen_skip_button_show = true`, `is_bottombar_firsttime_open_t2i = true`, and `false` for the screen flags. Those defaults only hold if the parser runs the no-argument constructor. I leave that behaviour untouched, but I should confirm it still holds.

The nested `tdDialog` field points at TdDialog, which probably has its own annotated fields. It and any other model still importing from `gc` need the same treatment. Several doc comments refer to "its c_2 annotation" by name. Those comments need rewording to say SerializedName, or they will describe something that no longer exists.

Outside these classes, I need to search for any remaining use of `gc.a_2` and `gc.c_2`. I should also check whether the `gc` package is still needed afterwards. The build must have the Gson annotations on the classpath. Shrinker keep rules probably need to preserve fields carrying `SerializedName`, so they need a look.

A test should deserialize a sample Appinfo payload and check the awkward mappings: "PrivacyPolicyUrl", "td_dialog", "is_language_screen_show" and "Is_Intro_Screen_On". It should also deserialize a payload that omits those keys and confirm the defaults: the true initializers, null for boxed Booleans, 0 for unset ints, and 3 for `language_native_ads_type`. On the request side, it should serialize a TaskRequest and check that it emits "input_spec", "is_premium", "aspect_ratio", "gen_type" and "style". It should also parse a Result with "final" and an IapSetting with "IAP1" containing "fisrt_iap_session_show", so the misspelled keys keep matching.